The product list item binding sets its four text fields (action button, name, price, description) through an opaque helper, s1.f_2.b, whose behaviour is unclear. Text should be applied the way standard Android data binding does it, so null values and rebinds with identical text behave predictably.

Right now, whenever productDirty is nonzero, executeBindings pushes pay, info, description and title into actionButton, nameText, priceText and descriptionText by calling s1.f_2.b. I can't tell from the name what that helper guarantees. Earlier in the method the local description is reset to null on one path, so null text does reach these calls. The data binding library's TextViewBindingAdapter.setText is the well-known contract. It treats null as empty, and it skips the call when the new text matches what the view already shows, which avoids pointless relayouts while RecyclerView rebinds items. I prefer it to calling TextView.setText directly, because a direct call would lose that unchanged-text check.

The productDirty guard and the shimmer include, which is rebound on every pass, stay as they are. Other generated binding classes probably call the same helper too, so I still need to look for them. If s1.f_2.b ends up unused it can probably go. A test should bind a product and check all four views, bind a null product and expect empty text, and confirm that rebinding identical text does not re-set it.